Our fragments share a base class that gives them nothing. Every screen fragment has to look up the current user and family itself, find its own way to show or hide the host's progress dialog, and there is no common set of callbacks a host can call on any fragment: refresh, title-bar clicks, permission results, table reloads. The fragments should get the same shared footing the activities get from their base: account details ready once attached, arguments handed over at creation, dialogs through the host, and overridable no-op hooks, so the screens stop duplicating this and hosts can treat all fragments alike.

Today the fragment base is just an empty subclass of android.app.Fragment. Its only use is as a common type. The activity base is being filled out in the same step. It reads the user id, user name and family id at creation, owns the progress dialogs, and routes ViewEvent table reloads to onRefresh. Fragments have none of that, so each one that needs the account or a spinner has to reach for UserAccountStore, FamilyManager2 or the activity on its own. Hosts also cannot call a refresh or a title-bar callback without knowing the concrete fragment class.

I am mirroring the activity base rather than building a parallel one. The account fields are read in onAttach(Activity), since that is the first point where a context exists. Both context, meaning the host activity, and appContext are kept there. In onCreate I pass getArguments() to an initData hook, but only when the fragment actually has arguments, so subclasses never get a null bundle. Subclasses read their Device from those arguments into the protected device field.

For dialogs I am not giving the fragment its own ProgressDialogFragment. showDialog, showProgressDialog and dismissDialog forward to BaseActivity's showDialog(), showDialog(listener, content) and dismissDialog(). That way a screen has only one spinner, whether a fragment or its activity asked for it, and the activity's delay and lifecycle handling apply to it too. If the host is not a BaseActivity, or the fragment is detached, the instanceof check fails and the call does nothing. That is a better outcome than a crash. The activity base still needs a look to confirm it exposes those three methods publicly with exactly those signatures.

The fragment does not subscribe to EventBus itself. The activity already receives ViewEvent, and a second subscription per fragment would bring in its own registration lifecycle and duplicate deliveries. Instead onViewEvent is a hook the host forwards to. The same goes for onRefreshView, loadArguments, setData, the onClick, onLeftClick and onBarRightClick handlers, and the permission results: all are empty defaults for subclasses to override. refresh calls onRefresh so hosts have one entry point. onBarLeftClick defaults to the activity's back press when an activity is present. isAvailable brings together the usual guards for async callbacks: an activity exists, the fragment is added and not being removed, and the activity is not finishing.

The existing fragment subclasses need a pass. Any that already declare onClick, refresh or a same-named hook with a different signature or return type will now clash or silently override, and fields named context, userId or device may shadow the new protected ones. A test should establish that initData runs only when arguments are set. It should also check that the account fields are filled after attach, that the dialog calls reach a BaseActivity host and are no-ops on another host, that onBarLeftClick triggers the back press, and that isAvailable turns false once the fragment is removed or its activity finishes.